The home screen has two navigation faults. When the update check run on opening home finds that the server no longer accepts the session, confirming its "Warning...!" dialog should sign the user out, open the login screen and close home. Stale sessions can otherwise leave the user stuck. Also, moving from one history view to another of the same kind (Fund Received to Fund Transferred) should not stack them: Back should return to the screen before, such as Users.

Home already handles a rejected balance request: Auth is cleared, LoginActivity starts and home finishes. The update check that runs when HomeActivity is created probably reports a rejected session through its own path, so it needs a look to confirm that its "Warning...!" dialog does the same on "Ok". I want that path to share the balance handling, not keep its own copy, so both cases behave the same. The test logs in, lets the app settle, calls Backend.reset() so the token no longer holds, then builds a fresh HomeActivity. It waits for the warning among the ShadowDialog shown dialogs, taps "Ok", and checks three things: Auth.isLoggedIn is false, the next started activity is LoginActivity, and home is finishing.

For the back stack, picking "Fund Transferred" while a FundHistoryFragment for received funds is showing probably adds a second entry of the same kind. Back then lands on the other fund history instead of Users. A screen of the same class should replace the current entry, not push on top of it, while other screens still push as before. The test opens Users, then History → Fund Received, then Fund Transferred. It asserts the screen reads "FundHistoryFragment url=transfer", so the replacement took the new url. It closes the drawer without animation so onBackPressed is not used up closing it, then presses Back and expects "UsersFragment".